The radio activities are written against the shared playlist, playlist-builder and theme helpers, but each one uses its own names for the same things. One calls the playback state `status`, another `state`, a third `playerState`. The builder's owner is `ownerName` in one activity and `ownerClass` or `className` in others. The theme calls differ the same way. The shared classes now expose a single set of names, so this activity must use them or it won't compile. It should keep its behaviour: restoring playback position, building its automatic playlist, saving player state, and tinting the toolbar icons.

This activity reads and writes several members of `Playlist`, `Playlist.PlaylistExpander` and `ThemeUtils`. When it reconciles a freshly loaded playlist with the service, it looks up the service's current item with `indexOf`. If that returns -1 it falls back to `indexOfUrl(currentItem.uri)`. It then copies `audioService.getState()` into `loaded.status`. When it builds the automatic playlist, in two places, it sets `expander.cacheName` and `expander.ownerName`. When it saves its preferences, it writes `playlist.status.name()` under `PLAYER_STATE`. The theme code resolves the toolbar theme with `resolveThemeResId`, wraps it with `obtainStyle`, and reads colours with `getTextColor` and `getSecondaryTextColor`.

The sibling activities show the same concepts under other names: `state`, `playerState`, `ownerClass`, `className`, `playlistName`, `getAttributeResId`, `loadTheme`. The shared classes are settling on one vocabulary, so this file has to follow. Playback state becomes `playbackState`. Lookup by URI becomes `indexOfUri`. The expander's cache key becomes `path`, and the owner becomes `ownerClassName`. For the theme, `getThemeResId` resolves the attribute and `getThemedContext` produces a themed context. Colours then come from `getPrimaryColor` and `getSecondaryColor(context, fallback)`. The other activities are moving to exactly these names, which confirms the target.

I considered adding deprecated aliases in the shared classes so each activity could migrate later. But the siblings change in the same sweep, and keeping two names for one field would bring the drift back. I'd rather rename every use here. Each change is one-to-one, and the values passed stay the same. The cache path string stays "Radio83178/radio_playlist_0". The owner stays `getClass().getName()`. The fallback colour stays `primaryColor`.

The theme piece needs the most care. The old chain passed the result of `obtainStyle` into the colour getters. The new chain passes a themed context. The sibling that used to compute a contrast colour now calls `getPrimaryColor` on the themed context. So I'll check that `getPrimaryColor` returns the toolbar's text-colour equivalent, not the theme's background primary, or the icons could be tinted wrongly. The logic around it stays unchanged. A `textColorArgb` of -1 still means derive from the theme. A resolved id of 0 still leaves the colour untouched. `accentColor` still starts equal to `primaryColor` before the secondary lookup.

Persistence is another edge. Only the field name changes, so the value saved under `PLAYER_STATE` is still the enum's `name()`. Assuming the enum type stays the same, preferences already saved will still parse on restore. The `indexOfUri` fallback should keep the same matching semantics as `indexOfUrl`. Otherwise a reloaded playlist whose items aren't identical to the service's could lose its place and fall to index -1. That is worth confirming against the shared implementation.

Tests should cover three things. First, reloading a playlist whose current item matches only by URI still restores the right index, and the loaded playlist carries the service's playback state. Second, the built automatic playlist has the expected path, AUTOMATIC source, repeat OFF and owner class name. Third, saving and then restoring the player state gives the same value. A light check of toolbar tinting under a theme with `toolbar_theme`, and one without, would cover the colour path. Beyond that, a compile across all the activities is the main safeguard, since any leftover old name fails to build.